The horizontal scroll view never reports that scrolling has stopped correctly. Its idle check looks at vertical scroll position, which does not change in a horizontal view, so it can report idle while the content is still sliding sideways. Idle should be reported only once horizontal movement has really settled.

ScrollListenerView extends HorizontalScrollView and uses a main-looper Handler to poll for idle. On each MSG_SCROLL_CHECK it reads scrollY, compares it with lastScrollY, and reports idle when the finger is up and the value is unchanged. In a horizontal scroller scrollY probably stays fixed. So once isTouching is false, the very first check can match and report idle in the middle of a fling.

The fix is to sample scrollX inside handleMessage, and to correct the doc comment to say scrollX. I am keeping the local variable and the lastScrollY field names to keep this change small, even though the names now read oddly; renaming them could come later. Other places that may set lastScrollY, such as touch or scroll callbacks, still need a look to be sure they also store a horizontal position. A test should fling the view and check two things: idle does not fire while scrollX is still changing after touch-up, and it fires once scrollX holds steady between two checks.